The backup export in SyncState builds its SHA-256 hex string by calling an opaque helper, r3.k.v. No reader can tell from the call what the helper does. The checksum should come from a call that plainly says it joins the digest bytes, with no separator and no prefix or suffix, so the code is easy to follow and check.

Today the export method in SyncState hashes data.toString() as UTF-8 with SHA-256. It then writes the "sha256" field as r3.k.v(digest, new ValueFormatter(1)). That name tells a reader nothing. Other classes will also move from their unclear types, D3.c_2, E3.j_2 and q3.l_2, to the standard Kotlin ones: Function1, Intrinsics, Unit.INSTANCE, plus an import of ArraysKt. So here I call ArraysKt.joinToString on the byte array directly. I pass an empty separator, prefix and postfix, a limit of -1 for no limit, "..." as the truncated marker, and the same ValueFormatter(1) as the transform.

My assumption is that r3.k.v was joinToString with those same defaults, and I still need to confirm that. The output has to stay byte-for-byte identical. Otherwise checksums in new backups stop matching what BackupImporter expects and it reports CHECKSUM_MISMATCH. A test should export a known payload and assert the exact hex string. It should also round-trip that backup through the importer without a checksum error.